The view-binding class for FriendActivity looks up its pager and tab strip through a helper with the unclear name `Utils.b`, while the click binding in the same constructor uses the descriptive `Utils.findRequiredView`. The field bindings should use the standard, descriptively named required-view lookup with the expected type, so the binding code reads consistently and is easy to maintain.

Today the constructor assigns `target.vp_my_friend` and `target.friend_navigation` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments already match the required-view-as-type lookup: the source view, the resource id, a description naming the field, and the expected class (`ViewPager`, `KMViewPagerSlidingTabStrip`). A few lines below, the same class calls `Utils.findRequiredView` for `tv_invite_more_friend`, so the file mixes the unclear helper with the named API. The plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not touching the click-listener wiring or `inviteMoreFriendView`.

The same switch is happening across many other `_ViewBinding` classes. One of them also swaps a `butterknife.a.e_2` import for `butterknife.internal.Utils`, so I still need to check this file's imports resolve `Utils` to the right class. Any leftover callers of `Utils.b` elsewhere also need a look. A test should confirm that both fields bind to the right types. It should also confirm that a missing or mistyped id still fails with a message naming the field, which is probably what the description string is for.